Tapping "Bayar Sekarang" on a bill notification only lands on the general installment bill list, so the customer has to find that bill again by hand. The tap should open the detail of the bill the notification is about, with its pay action and close button, once the bills have loaded.

Right now LoanInstallmentBillListScreen keeps selectedInstallment in a remembered state that starts as null. It is set only when the user picks a bill, so arriving from a notification always shows the plain list. The notification's onPayNow will now receive the bill id, and the navigation code will put it in the LoanGraph back stack entry's savedStateHandle. The installment destination removes it once per entry, so it is consumed a single time. The screen then needs an optional openId parameter.

The bills load asynchronously, which means a one-time lookup at first composition would find nothing. Instead I key a LaunchedEffect on installments and select the first bill whose id matches openId and whose status is not "PAID". I only do this while nothing is selected yet, so a refresh does not replace a bill that is already open. If the bill is already paid or missing, the plain list shows. A test should tap the notification's "Bayar Sekarang" and wait for the detail's "Tutup".